The JSP tag classes wrap every write to the page output in an explicit cast to java.io.Writer, even though the output object is already a writer. This clutters the code and hides the real type. Output should be written directly, with behaviour unchanged.

In Init, the tag writes its "Using model" comment and its error HTML page through `((Writer) out).write(...)`. The Html helper and OtherServices do the same for error messages and plain text. The output object is a JspWriter, either `out` or `pageContext.getOut()`. JspWriter extends Writer, and its `write(String)` method resolves to the same call without a cast. The cast therefore adds nothing and is the only reason java.io.Writer is imported. I remove the cast and the import in each file. Html keeps its PrintWriter import because `errorMsg(Exception)` still wraps `out` in a PrintWriter.

Behaviour should not change. Each write still sits inside its existing try/catch, and exceptions are still swallowed as before. In Init I should confirm that `out` is declared as a JspWriter and not as an Object or something looser. If it is not, dropping the cast will not compile. The other tag classes may still cast to Writer and probably need the same cleanup. Compiling is the real test, and I can add a check that the rendered markup is unchanged.